FirstLaunchTracker, and the device-info classes beside it, call null-check and equality helpers through opaque names like k_2.e, k_2.d and a q2.g_2 marker type. Nobody reading the code can tell what these calls do, and comments that mention them are just as unclear. These calls should go through the standard, readable Kotlin runtime helpers. Behaviour must stay the same, so the code becomes easier to review and maintain.

Right now FirstLaunchTracker's constructor checks the context parameter with k_2.e(context, "context"). It checks the result of getSharedPreferences with k_2.d, and recordFirstLaunch does the same for the Instant string. The Companion is built through an extra constructor that takes a q2.g_2 marker. That marker is only passed as null, and that constructor then just calls the no-arg constructor. From the argument shapes, e looks like the parameter null check and d like the expression-value null check. The marker looks like the default-constructor marker. These are probably the usual Kotlin runtime entry points under names that are unclear. I want to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker by name, not wrap or re-implement them, so the code reads as what it is.

This is a rename at the call sites, not a logic change. The message strings passed to each check, the prefs file name, mode 0, the SDK 26 guard and LIMIT all stay as they are. The same swap is needed in DeviceInfoProvider (k_2 plus a_2.d, which looks like a titlecase helper, becomes CharsKt.titlecase) and in DeviceInfo (k_2.a becomes Intrinsics.areEqual). Comments there that name the old helpers need updating too. Other users of q2.k_2 probably still need a look. A test should check that a null context still throws with the parameter name, and that the first-launch timestamp is still stored under first_launch_timestamp.